The upgrade dialog logic tracks command outcomes with bare numbers: 1 for success, 0 for not run, and -1 for failure. These appear in the result and upgradeResult fields, in comparisons, and in the pass-through checks. Log messages and comments already describe these states by the names CommandSender uses, but the code does not use those names, so it is hard to read and easy to get wrong. I want every one of these literals replaced by the named outcome values, here and in the message handling code, with no change in behaviour.

DialogBusiness implements CommandSender, but it tracks command state with raw integers. The upgradeResult field starts at 0, and its comment says that means COMMAND_NOT_EXCUTE. When the device turns out to be in boot loader after readDeviceFirmware, and whenever the message center reports an NMC error or a generic error, upgradeResult is set to -1. exeCommandInDetail starts its local result at -1 and sets it to 1 on a successful reply, or after the second successful NMC checksum. Later code compares result == -1, combined with the mesTypeByPort and connect type conditions. The UpgradeTask and DeviceMesTask threads use upgradeResult != -1 to choose between ComPDUUtil.isStillPasstruMode and ComPDUUtil.isGetUserName when they decide whether pass-through mode has expired.

The log lines in those threads already print "COMMAND_EXCUTE_SUCESS = 1 vs COMMAND_NOT_EXCUTE=0 vs COMMAND_EXCUTE_FAIL = -1". The names exist and are meant to be used, but the code restates their values by hand. That is the whole problem. A reader has to translate -1 back to "failed" at every site. If the values in CommandSender ever changed, these literals would silently disagree. The pass-through branch matters most, because confusing fail with not-executed there picks the wrong PDU check.

I'm replacing each literal with the matching CommandSender constant. Because DialogBusiness implements the interface, it can use the bare names COMMAND_EXCUTE_FAIL, COMMAND_EXCUTE_SUCESS and COMMAND_NOT_EXCUTE with no extra import or qualifier. I'm keeping the existing spellings, "EXCUTE" and "SUCESS", as they are. Renaming them would touch every implementer and caller of the interface, and that is a separate job. A local enum would be tidier, but these values travel as plain ints through exeCommandInDetail's return value and get compared elsewhere, so switching types would widen the change for no benefit here.

This is only correct if the constants really are 1, 0 and -1, as the log text says. I'll confirm that in CommandSender before relying on it. Behaviour must not change. That includes the initial value of upgradeResult, the NMC checksum counting that yields success on the second match, and the compound condition around result with mesTypeByPort 1, 3 and 4. I'm leaving the log strings alone because they document the mapping. The 1, 3 and 4 values of mesTypeByPort, and getConnectType() == 0, mean something else and aren't outcome codes, so they stay as numbers.

MessageCenter repeats the same reply-parsing logic with the same literals for result and upgradeResult. It doesn't implement the interface, so it needs an import of CommandSender and qualified references such as CommandSender.COMMAND_EXCUTE_FAIL. The comparison table's column setup has the same kind of hard-coded indices, 0, 1 and 2, so I'm naming those too, while the reading of the code is fresh. I'll also check other callers of exeCommandInDetail for stray comparisons against 1 or -1. I'll only fix them where they clearly mean these outcome codes.

A test should pin the mapping itself: COMMAND_EXCUTE_SUCESS is 1, COMMAND_NOT_EXCUTE is 0, COMMAND_EXCUTE_FAIL is -1. It should also check that upgradeResult starts as not-executed. Ideally it feeds exeCommandInDetail canned replies through a stub message center and asserts the following: success for a successful reply, and for exactly two NMC checksums; failure plus a thrown exception for error replies; and upgradeResult set to fail afterwards, so the pass-through check takes the isGetUserName path.